In the exam submission presenter, the local variable holding the URL-encoded analysis text is named `str`. That name says nothing about what it holds. Readers then have to trace the try/catch to see what gets passed to `submitExam`. It should be named for its purpose, and the submission behavior must stay exactly as it is.

The method URL-encodes `analysis` as UTF-8 into a local `str`. If an `UnsupportedEncodingException` is caught, it prints the stack trace, reports "系统繁忙,请稍后再试" through `mvpView.getDataFail` when the view exists, and falls back to the raw `analysis`. That value is then passed as the argument just before `examStyle` in `apiService.submitExam`. The only problem is readability. `str` is generic, and among that long list of string arguments it is hard to tell which one is the encoded analysis.

I am renaming it to `encodedAnalysis` at its declaration, both assignments, and the call site. Nothing else changes. The catch branch still assigns the unencoded text, so the name is slightly optimistic there, but that fallback is effectively unreachable for "utf-8". I am not restructuring the error handling or moving the encoding into a helper, because that would go beyond a rename. No other files depend on a local. Existing behavior needs no new test; a compile check is enough.